In Rvjawab and the other RecyclerView adapters, the item bound in onBindViewHolder goes by names like UploadInfo or getDataAdapter. These names say nothing about what the item is, and one is capitalized like a class. Each local should be named after the type it holds, so the binding code reads clearly and looks the same across adapters.

In Rvjawab.onBindViewHolder, the item taken from list at the given position is a Jawabdetil. It is stored in a final local called UploadInfo. That name is probably copied over from an upload screen. It has nothing to do with answers, and its capital letter makes it look like a type name. Rvmodul, Rvadmin, Rvadmindepan, Rvkelasonlinetutorumum and Rvjadwatutorkesiswa share the same habit, and Rvulasan uses getDataAdapter, which reads like a method call.

I'll name each local after its class in lowerCamelCase, so here it becomes jawabdetil. This is a rename only. The same getters (getNama, getIsi, getTanggal) still fill the same views (bnama, bisi, btanggal), and the final modifier stays in case an inner class needs the variable. Comments that mention the old name also have to change, as in Rvjadwatutorkesiswa. Behaviour does not change, so a compile and a quick check that each row still shows the same fields is enough.